In the about web view, the code that hands non-http links off to other apps builds its view intent from a hard-coded action string, and it does so in two separate places. Both places should use the standard framework constant. This avoids typos and keeps the code consistent with normal Android style.

AboutWebView has a WebViewClient that overrides link loading in two ways. One path receives a request object and the other receives a plain url string. In both, when the url does not start with "http", the code parses it into a Uri. It then builds an Intent with the literal "android.intent.action.VIEW" and adds FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context. Finally it starts the activity inside a try block. The literal is equal to Intent.ACTION_VIEW, so behaviour is already correct. The problem is readability, and the risk that a mistyped string would fail quietly at runtime where a misspelled constant would not compile.

I am replacing the literal with Intent.ACTION_VIEW at both sites and leaving everything else alone: the flag, the try/catch, and the "http" prefix check. Since the value is identical, nothing outside this class should need to change. The intent's action is the same string as before, so existing tests, if there are any, should keep passing without edits. A test could still check that a non-http link such as mailto produces an intent with ACTION_VIEW and the new-task flag on both override paths.